The bottom tabs of the main screen are empty: every page is a blank placeholder, so the app opens on nothing. The home page should show the home screen with its category tabs. A push notification that carries a category id in the "push_cid" extra is ignored today. Opening the app from such a push should land on the home tab showing that category. Pressing back should give the visible home page a chance to handle it first, for example to close something it has open, before the activity does its usual back handling.

Right now initView fills the tab list with six bare Fragment instances, selects tab_home and wires the tab buttons. Nothing reads the launching intent for push data. onKeyDown is not overridden, so back goes straight to the default activity handling no matter what the current page has open. I am putting the home fragment in at positions 0, 2 and 4 and leaving 1, 3 and 5 as plain fragments.

For the push, I can't jump to the category from the activity. HotSearchStore loads the categories asynchronously, and loadTabs handles a pending push jump only after the tabs are built. So the activity only records the request. If push_cid is present, it sets pushJump and stores the id in CategoryIdCache, where "-1" means none. When the extra is absent, nothing is touched. I still need to check that the intent field is set before initView runs. I also need to check where the cached id gets cleared after use, probably in the home code, so a stale id can't cause a second jump.

For back, I switch on viewPager.getCurrentItem(). Position 0 goes to IndexHomeFragment.handleBackKey, and its result decides whether super.onKeyDown runs. That makes a consumed key stop at the fragment and anything else fall through to the normal behaviour. I use a static entry point because I'd rather not dig the live fragment instance out of the FragmentPagerAdapter, and its state after recreation is unclear. Every other position keeps the default behaviour until it gets its own case. Tests should cover these cases. On page 0, a back press the fragment consumes must not finish the activity, and one it declines must reach super. On other pages, back behaves as before. With push_cid present, pushJump is true and the cache holds the id. Without it, the cache value is unchanged.